The fragment that lists online and downloaded courses has redundant casts. `findViewById` results are cast to `View`, and the value from `courseAdapter.getCourse(position)` is cast to `DownloadItem`. The casts add noise and lint warnings. They should go, and the fragment's behaviour must stay exactly the same.

In this fragment, `downloadLine` and `courseLine` are both assigned `(View) view.findViewById(...)`. `findViewById` already returns a `View`, so that cast does nothing. In the click listener, `courseAdapter.getCourse(position)` is cast to `DownloadItem`. That cast is probably redundant too, because the adapter most likely declares `getCourse` to return `DownloadItem`. I still need to check that declaration. If it returns `Object` or a supertype, removing the cast would break compilation.

The other casts, like `(LinearLayout)` and `(ImageView)`, stay where the target type really is narrower. I am only removing the ones the compiler already satisfies. The same cleanup is going on elsewhere, for example on loader results and window params, so this is part of a wider sweep.

There is no runtime behaviour to test here. The check is that the project compiles and that clicking a course item with file type "1" still opens the chapter list.